Some callers reach the "pop back stack with defaults" helper in forms it does not offer today. They pass a destination id with a bit mask that says which arguments fall back to their defaults, or they pass the fragment as an ordinary argument. Those calls fail to resolve. They should work and behave like the existing helper.

Today there is only `Fragment.popBackStackToDefault()`, which calls `popBackStackTo()` with no arguments and goes back one screen. The callers want two more forms. One takes a destination id and a defaults mask: bit 1 means the destination uses its default, and bit 2 covers `inclusive`, so 3 is the plain call. The other takes the fragment as its first parameter instead of as a receiver. I add an extension overload for the mask. When bit 1 is set it passes null as the destination, otherwise the given id. It always passes `false` for inclusive, because the overload takes no inclusive value. That null is probably the same default the no-argument call uses, which still needs a check against `popBackStackTo`.

The plain-function forms need a `@JvmName`. A top-level `popBackStackToDefault(fragment)` compiles to the same static signature as the receiver version, so the JVM would reject it. Both plain forms share the name `popBackStackToDefaultOf`, and their parameter lists keep them apart. Each one only forwards to the extension. The small `UtilityKt` string-helper object is part of the same effort to let those callers resolve. Tests should check three things. A mask with bit 1 set pops exactly as the no-argument call does. A clear bit 1 pops to the given destination. The plain forms behave the same as the extensions.